Onboarding needs one way to check the server addresses a user types: the relay address (wss://, or ws:// on this machine) and the media server address (https://, or http:// on this machine). Today there is no shared check. Bad input should be rejected, and good input should come back cleaned of surrounding whitespace and trailing slashes.

RelayUrls already compares relay entries trimmed, without trailing slashes and ignoring case, and it has an isLocalhost helper. What it lacks is a single validator that onboarding can call for both address fields. I am adding a static normalize method that takes the url, a secure scheme and a local scheme. That keeps the two fields from each needing their own copy of the scheme rules. The method trims whitespace, strips trailing '/', and rejects anything with an inner space. It accepts the secure scheme for any host, matching case-insensitively. It accepts the local scheme only when isLocalhost approves. The host part after "://" must not be empty. On success it returns the trimmed string, and otherwise it returns null.

Edge cases include "wss://" on its own and "wss:///", which trailing-slash trimming both reduces to "wss:". Mixed-case schemes and "ws://" pointing at a remote host also matter, and the latter must be rejected. A test should cover each of these, plus leading and trailing whitespace, and should use both scheme pairs. The onboarding screens still need to be switched over to call this method.